Two problems in the translation list's clickable text. When an item's text is empty, its view keeps whatever text it showed before, so recycled rows display stale content. Words marked with ** also don't stand out. They should appear green, while plain words stay black and not underlined.

Right now applyClickableWords returns early when originalText is empty and never touches the TextView. Since this is an adapter, the view is probably recycled, so an empty item inherits the previous row's text. The fix is to set the empty text on the view before returning rather than just bailing out. That keeps the early return and avoids running the span-building logic on nothing.

For the colouring, each WordRange already carries isChangeColor, and updateDrawState only handles the false case, forcing color_black and removing the underline. For flagged words it currently leaves ClickableSpan's default link colour and underline. I'll add an else branch that sets color_green. I'm deliberately keeping the underline on those words. I need to check that R.color.color_green exists in resources. A test should verify that an empty string clears a previously populated view, and that flagged ranges draw green while plain ones draw black without underline.